In settings, if a save is refused while the public-agent switch is off, and the person then turns the switch on and saves again, the stored agent type may not match what the spinner shows. It should save exactly the displayed agent type.

Today, when the agent switch is on, DenuncianteEditFragment's save code takes the value from denunciante.getAgentePublico(). That field is probably updated only by the spinner's selection listener. When the switch is off, the else branch sets it to null. So after a refused save with the switch off, the field is null. Turning the switch back on does not make the spinner fire a new selection event. The code then calls name() on a null value, or at best stores stale data. I considered re-setting the field from a switch listener, but reading the spinner at save time is simpler. It maps the selected item through AgentePublico.fromString, so what is saved always equals what is on screen.

The settings test should continue from the existing refused-save step. It types an email, checks the switch, and saves. Then it asserts that the activity finishes and that the principal's agent type is AgentePublico.MTE, the value the spinner shows in that case.